The database upgrade from version eight to nine deletes the bundled symbol font rows and then re-imports them from assets. If that import hits an IO error, the error is only logged and the upgrade continues. The user ends up with an upgraded database that has no forest or OSM symbol fonts, while the new WMTS layer still gets added. An import failure should instead make the whole upgrade fail, so the database is never left half-migrated.

Right now `TMapEightToNineMetaDbConverter` runs a DELETE on `style_resources` for the font rows, including 'osm.ttf'. It then calls `importAssetFont` on two `FontResourceImporter` instances, one for the forest group and one for the OSM group. Any `IOException` is caught and passed to `printStackTrace()`. After that the code goes on to insert the geoportal row into `layer_wmts`. The comment above the try block even says this is how it works: fonts stay deleted and the layer is added anyway. Swallowing the error is the root cause. The delete has already happened, so continuing means the data is lost for good.

I'll rethrow the error as an unchecked `SQLException`, with the original `IOException` as its cause and a short message about the symbols' fonts. I'm not retrying and I'm not skipping the delete. I expect the converter runs inside the SQLite helper's upgrade transaction, so a runtime exception should roll back both the DELETE and any partial import, and the layer insert never runs. That rollback behaviour still needs a check in the caller. If the second import fails after the first one succeeded, the rollback should undo the first import as well. The comment needs updating to match the new behaviour. A test should simulate a missing asset font and then check two things: the upgrade throws, and neither the font rows nor the WMTS layer are changed after it.